When a job hits an invalid-token response, its retry check calls refreshAuthToken() twice, once for the null test and once for the status. That makes two refresh requests per expired token. A single refresh attempt should decide whether the job reruns.

In CheckForeignCardTypeJob, the invalid-token branch guards a single retry with runCount <= 1. It then evaluates refreshAuthToken() != null && refreshAuthToken().getStatus() equals SUCCESS. Both operands call the method, so each check sends two refresh requests. The status check also reads a different result from the one the null check saw. If the second call returns null, getStatus() could throw. The existing comment already notes this double call. The fix is to call refreshAuthToken() once, keep its AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS. That in turn requires importing AuthRefreshCompletedEvent. I'll delete the comment, since it would no longer be true.

The runCount guard and the direct rerun stay as they are. The same pattern appears in many sibling jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, and they get the identical fix. A test should stub refreshAuthToken to count its calls and assert it runs exactly once per invalid-token response. It should also check that a null result or a non-SUCCESS status falls through to the error path without throwing.